The XH quick-order manager misbehaves in three spots. placeOrder reads the order quantity from the wrong record, so the chaidan split may use a stale or unrelated quantity. The periodic pending-order check crashes when no trade data exists for the account. The withdrawal scan overwrites the stock code with the code from whatever entry it happens to read, not only from the matching order. Each path should act only on the order it is handling.

In placeOrder I take a localRecord parameter, but the quantity WTSL is parsed from localRecordB.mWTSL, which is probably the field for the second leg. When placeOrder runs for leg A, or for any record other than B, the quantity used for splitting against chaidanSize is wrong. It should come from the record passed in. In the pending-order check, getCurrentTradeData(accountIndex) can probably return null once the account logs out or its index changes. Reading tradeData.mTradeLoginFlag then throws. I'll treat a null tradeData as offline, so isOnLine becomes false and the existing branch for localRecordA.mWTZT is skipped. Returning early is the other option, but folding the check into isOnLine keeps the flow as it is now.

In the loop over jArray, localRecord.mStockCode is set from field "63" before the WTBH comparison. Every entry read therefore overwrites the code, and on a non-match the record is left holding the last entry's code. Moving that assignment inside the match branch confines it to the order we care about. Tests should cover three things: placeOrder for record A splits by A's own quantity, a null trade data path does not crash, and a scan with no match leaves mStockCode unchanged.